On a device whose locale writes decimals with a comma (German, for example), the D11 unpledge request cannot be saved properly. The quantity the user types goes through locale-dependent formatting, so it prints as something like "2,000". The request then fails its check against the free quantity. Unpledging should behave the same whatever the device's locale.

UnPledgeFragmentTab1 builds priceFormat, wholeFormat, rateFormat and quantityFormat with plain new DecimalFormat(pattern). These take the device locale's symbols. Its own comment says a comma-decimal locale prints 12.5 as "12,50", and that the same text goes into requestData. Under Locale.GERMANY the quantity becomes a comma string. Parsing it back, comparing it against the free quantity, or sending it to the server probably breaks or gives the wrong value. I want these formats to always write a '.' decimal mark, so I pass DecimalFormatSymbols.getInstance(Locale.US) to each one. I prefer that to patching every parse site or doing string replacements afterwards: it keeps the fix in one place, and I update the comment to match. Other screens that format money may have the same problem and still need a look.

The test in MoneyTest repeats the existing D11 unpledge flow with Locale.setDefault(Locale.GERMANY). It saves quantity "2", confirms the dialog and waits for "saved successfully". The locale is set before the fragment is built, so the formats are created under German. It restores the previous default in a finally block so the other tests are not affected.